When the host returns an error while loading the NAEDO code list in the recall report selection panel, the list stays as it was and nothing is reported. The user can still press Display with a stale or empty list. The panel should tell the user that the list could not be retrieved and stop them from displaying a report until it loads.

Right now the loader calls getData and, only when data.hasError() is false, walks the elements into chcNAEDOCode. It then inserts "ALL" at index 0 and selects it. On an error the whole branch is skipped, so the combo keeps its previous contents and btnDisplay stays as it was. The finally block clears the status line either way, so the failure is silent. I'm adding an else branch that disables chcNAEDOCode and btnDisplay and calls SBException.showError with a short message. I'm keeping the finally block unchanged so the status line is still cleared.

Because a failed load now disables the controls, a later successful load has to enable them again. So I re-enable the combo where "ALL" is inserted and re-enable btnDisplay at the end of the success path. The comment above the check needs rewording to match. A test should check that an error response disables both controls and shows the message, and that a following successful load enables them again.